The pull-to-refresh widget used by the list screens has an unreadable API. Its listener interface is called `b`, the call that ends a pull-down refresh is `a(int)`, and the call that ends a load-more is `b(int)`. Every list screen has to explain these names in comments, and the same letter `b` names two unrelated things. The widget should expose meaningful names: a pull listener type, a refresh-finished call and a load-more-finished call. The success/failure argument keeps its meaning. This change covers the competition rank screen and the other list screens that use the widget.

Today the rank screen declares its `pullListener` as a `PullToRefreshLayout.b`. When the request on `ptrl_explore_list` returns, it ends the indicator with `a(0)` or `a(1)` for a refresh and `b(0)` or `b(1)` for a load-more. Each call sits behind an `isRefresh` or `isLoadMore` guard, so the indicator is touched only when a gesture started the request. The comments beside these calls say what `a` and `b` mean. Sharing `b` between the listener type and a method makes the code easy to misread.

I am giving the widget descriptive names rather than adding wrapper helpers in each activity. Helpers would hide the letters in one file but leave every other caller with them. With real names the comments stop carrying the meaning. The listener becomes `OnPullListener`, and the two finish methods become `refreshFinish` and `loadmoreFinish`. The integer argument stays as it is, 0 for success and 1 for failure, so behaviour does not change. The guards, the order of resetting the flags and calling finish, and the calls to `showErrorView` all stay where they are.

This is a rename across the widget's public surface, so every user has to move at once. That includes the competition search, explore list, album list and team grade screens, plus any other callers that still need a look. Anything left on the old names will fail to compile, which makes missed spots easy to find. A test should pin down that refresh success and failure, and load-more success and failure, each still end their indicator with the same code as before.